The download "next item" view still treats a download task's type and the media VOD data source type as raw integers. The task and VOD layers now expose typed values for these. This code needs to use those types so it compiles against the updated APIs and cannot mix up unrelated integer codes when building the MediaInfo for local VOD playback.

Right now the download "next item" view reads vodTask.getType() into an int and passes it to VodCompactUtils.getVodType, which returns another int that feeds MediaInfo.Builder along with the fileId. Meanwhile getType() and the VOD mapping helper are probably moving to typed values: a DownloadTaskType for the task side and an EduVodDataSourceType for the media side. If so, the int locals here no longer match. The fix is to declare the locals with the new types and import them, not to turn the values back into ints, because keeping the raw codes would bring back the ambiguity the typed APIs remove.

Other things still need a look. MediaInfo.Builder has to accept EduVodDataSourceType as its first argument. Any switch or comparison on the type elsewhere in this file needs updating. The other callers of getVodType and getType need the same treatment. A test should check that each DownloadTaskType maps to the expected EduVodDataSourceType, and that a local VOD item still builds with position 0 and speed 1.0.